The dealer-history presenter opens one Realm instance when it is built and never closes it, so the instance stays open for the presenter's whole life and is tied to the thread it was created on. Saving a response should release the Realm it used.

Right now `realm` is a field set once from `Realm.getDefaultInstance()` when `PresenterImpl` is constructed. The success callback reuses it for one transaction that deletes all the history tables and then calls `createObjectFromJson` with the response. Nothing ever closes it, and the comment above it warns that the callbacks must run on the thread that opened it. I could add a close in some teardown method, but the presenter has no clear end-of-life hook. I would rather open the instance when I need it and close it when I am done.

So I turn `realm` into a getter that opens a fresh instance on every access, and I wrap the transaction in `use` so it closes even if the transaction throws. The catch is that every other access to `realm` in this class now opens its own instance. Those probably include `getMonths`, which reads back the record just written, so each of them needs a look and its own `use` or close. A test should check that after the save the data can still be read back through `getMonths(true)`, and that no Realm instance is left open.